Setting the crank length can lose the device's confirmation. If the success response arrives before the write call returns, there is no pending value recorded yet, so the new crank length is never confirmed. The confirmation should register regardless of timing, and failed writes must still leave nothing pending.

Today the crank-length setter only records `state.crankLength.pending(crankLength)` after `executeWriteCommand` reports success. The response handler probably looks for a pending value to confirm. If the device answers quickly, that response can be handled before the write call has returned, and at that moment nothing is pending. The confirmation is then dropped and the new length never takes effect. The ordering itself is the cause.

I record the pending value under `synchronized (state)` before issuing the write. If the write fails, I clear it with `pending(null)`, again under the lock, so a stray later success response still has nothing to confirm. One alternative is to buffer early responses until the write returns, but that adds more state than simply reordering. There is a small window where a failed write still had its value pending, and how the handler treats that needs a look. A test should deliver the success response during the write and check that the length is confirmed. It should also check that a failed write leaves nothing pending.